After an overlay thumbnail is picked and the screen is later closed, the overlay's picture can come back broken or crash the app when that overlay is loaded again. Closing the screen should leave the app's cached overlay artwork intact, so re-picking it keeps working.

When an overlay thumbnail is clicked, ImageThumbnailListener loads the drawable from Resources, casts it to BitmapDrawable and stores getBitmap() straight into activity.originalBitmap. The comment I am adding says that onDestroy recycles originalBitmap. Resources keeps the drawable's bitmap cached, so the screen ends up recycling a bitmap it does not own. The next getDrawable for the same resource probably hands back that recycled bitmap, and drawing it fails.

I would rather not stop onDestroy from recycling. That recycle probably still matters for bitmaps the screen creates itself. So I give the screen its own copy with copy(Bitmap.Config.ARGB_8888, false), and recycling that copy leaves the cached bitmap untouched. The cast still assumes a BitmapDrawable, and I keep that assumption in the comment. ThumbnailClickListener does the same thing with backgroundDrawable, so it needs the same fix. A test should pick an overlay, destroy the activity, then pick the same overlay again and check that its pixels still draw correctly.